When an LDAP instance ID is unknown, or a query returns no result set, LDAPQuery fails with a NullPointerException. This happens while it is only logging or checking for emptiness. Instead it should log sensibly, warn that nothing was found and carry on, so callers are not broken by missing configuration or null results.

In setLdapInstance, when the instance is not already cached, I fetch it with dsm.getLdapDataSource(ldapInstanceID). The result is put into ldapMap unconditionally and then dereferenced in the debug log through getHost(). If the data source manager returns null for an unknown ID, the debug call throws. The map also ends up holding a null entry for that ID. I'll cache only non-null data sources, so a later lookup can still try again. The log will print null for the host rather than throwing. In the query path, ldapResult.size() in the debug line and ldapResult.isEmpty() in the branch both assume a non-null result. I'll treat null like an empty result: log zero objects and fall into the existing "no objects found" warning.

I'm only guarding here, not throwing a clearer exception. Callers of these methods probably expect empty output rather than a new checked failure, though that still needs a look. Code later in the flow that uses the stored ldapDataSource may still hit null and should be checked. Tests should pin down two things. First, an unknown instance ID doesn't throw and leaves no map entry. Second, a null search result produces the warning and an empty return, not an exception.